Tapping a Compose node in tests only works if the node is already on screen. A button further down a scrolling list fails unless each test scrolls to it first, as the power bank tests do with a manual scroll call before tapping. The tap helper should bring such nodes into view itself, as a user would, so tests read simply and stay consistent.

Right now the node tap extension on SemanticsNodeInteraction asserts the node is displayed and then clicks it. The scroll-into-view logic lives only in the text-based tap on ComposeTestRule. That helper walks the node's ancestors, expands a collapsed sheet when it finds one, calls performScrollTo if any ancestor has ScrollBy, then asserts and clicks. Callers that tap a node directly, like the power bank tests, have to call performScrollTo themselves. I'll move the scroll step into the node tap. It will scroll only when the node is not displayed and some ancestor offers ScrollBy. That guard matters, because performScrollTo fails on a node that has no scrollable parent.

The text-based helper keeps its sheet expansion and then delegates to node.tap(). It no longer needs its own list of holders or the assert, click and scroll imports. The PowerBankTest calls drop their explicit performScrollTo. Tests should show that a button below the fold in a scrolling sheet gets tapped without a manual scroll, and that a visible node outside any scroller is still clicked as before.